On the customer profile photo screen, two failure paths misbehave. When the picked image's media-store ID is looked up, the cursor stays open if the query returns no rows or if anything throws before the close. When the picked photo cannot be decoded into a bitmap, the error is silently dropped and the flow goes on to update the photo with a null bitmap. The user should see the usual "something went wrong" error instead. The cursor should always be released.

In the image-picker branch, the code queries the content resolver for the `_ID` column and then calls `cursor.close()`, but only inside the `moveToFirst()` success branch. If the cursor is empty, it is never closed, even though the comment says the original URI is kept in that case. If `getColumnIndexOrThrow` or `getLong` throws, the outer catch shows a toast and the cursor also leaks. Wrapping the whole body in `cursor.use { }` closes it on every path. That means the explicit close goes away, and the column lookup and the URI rewrite move inside the block. The no-rows behaviour stays the same: `imageUri` is left untouched.

In the billing-photo branch, the bitmap is decoded with `ImageDecoder` on Q and above, and through the other branch below Q. The inner catch is empty, so `bi` stays null and, as the current comment says, `updatePhoto` is still called with a null bitmap. I could guard later with a null check on `bi`, but handling it in the catch is more direct. There I print the stack trace, show `Utils.showErrorToastMessage` with `R.string.something_went_wrong` (the same helper used elsewhere in this file), and return so nothing downstream runs. I need to confirm that a bare `return` leaves the enclosing lambda or function correctly and skips only this callback's work. I also update the comment to describe the new behaviour.

A test should check that an empty cursor result leaves `imageUri` unchanged and that the cursor ends up closed. It should also check that a URI which fails to decode produces the error toast and never reaches `updatePhoto`.